On the earn-task page, the help content in the embedded web view can contain phone numbers, such as a support hotline. Tapping such a "tel:" link today does not start a call. Users should be able to dial the number straight from the page. Add test coverage for this behaviour.

The earn-task page test already shares the task, waits for the "该任务已完成" toast, and checks that the balance reaches 5.0. It does not cover the help web view, the view with id wv_help. A "tel:" link in that content has to go through the web view client's shouldOverrideUrlLoading. Unless the client catches the link, the web view tries to load it as a normal page, and nothing is dialled. The page itself probably needs that handling, so I still have to check how the activity builds its client. No other code file changes here, so this change is only the test.

I am adding the check to the existing test rather than writing a new one, so it runs against the page that is already set up. Through the Robolectric shadow I get the web view's client and pass it "tel:4008001234". Then I take the next started activity from the page's shadow. The test requires the action to be Intent.ACTION_CALL and the data string to be "tel://4008001234". That double-slash form is exactly what the test expects, so the page's URI handling must produce it.